The height ruler adapter no longer builds. The shared RecyclerView base adapter has a new hook contract, and the ruler item layout's view IDs were renamed. This adapter still overrides the old hooks and refers to the old view names. It needs to match the current base class and layout so the height picker compiles and works as before: labels on whole values, a different tick line otherwise.

Right now HeightRulerAdapter overrides createBinding and a typed bindItem(holder: ViewBindingHolder<ItemHeightRulerBinding>, data: String, position). Both no longer line up with the base adapter. The base now seems to declare an item-binding factory under a new name and a bindItem that takes a star-projected ViewBindingHolder<*> and an Any item. So these overrides no longer override anything. The ruler layout's views are also now valueText, lineStart and lineEnd, where before they were tvHeight, viewLongLine and viewShortLine.

I'll follow the pattern the sibling adapters (PlanPreviewAdapter, the ReOb* adapters, GoalAdapter, LevelAdapter) use under the new contract. That means overriding with the base's signatures, then casting the holder to ViewBindingHolder<ItemHeightRulerBinding> under @Suppress("UNCHECKED_CAST") and the item to String. Keeping the generic typed override isn't an option, because the base no longer exposes it. A wrong item type would now fail with a ClassCastException at bind time rather than at compile time. That is acceptable because the adapter is parameterised with String.

The label rule doesn't change. Values ending in ".0" or "'0\"" get trimmed text, with the "'0\"" stripped, plus the start line. Everything else hides the text and shows the end line. Both branches still set all three views, so recycled holders stay correct. A test should bind a labelled value and then an unlabelled one to the same holder, and check text and visibility each time.